When the user navigates away from the continent detail screen and comes back, for example through the back stack, the country list is empty. The list should appear again whenever the view is recreated, and the fragment's argument list must not be emptied.

Right now `readArguments` assigns `countryList` directly to the list returned by `getParcelableArrayList("COUNTRY_LIST")`. That is probably the same object held in the arguments bundle. `onDestroyView` then clears `countryList` and sets it to null. This causes two problems. When only the view is torn down and rebuilt, the list is gone, so `showData(countryList)` later receives null. The `clear()` call also empties the list inside the arguments, so reading them again would probably find nothing. `readArguments` likely does not run again for a view rebuild, but that still needs a look.

My fix is to copy the list into a new `ArrayList` when reading it, so clearing our copy never touches the arguments. The cleanup moves from `onDestroyView` to `onDestroy`, so the data lives as long as the fragment and not just the view. I could instead just stop clearing the list. Moving the cleanup keeps the existing intent to release the list with the fragment.

A missing list stays null through the safe call. A test should check that the list shows after the view is recreated from the back stack, and that the argument list still holds its countries after the fragment is destroyed.